The historical analysis tab cannot yet hand a missing metabolic or cardio type to its per-graph helpers. For pages that have no such type selected, the selection may be null, and the tab should build its graphs without failing.

The tab fragment has two helpers, getMetabolicType and getCardioType. When ALL is selected, each one maps the graph's position to the enum value at that index. Otherwise it passes the type through unchanged. Both take non-null parameters, but the type the tab works with is probably nullable on pages where it does not apply. The summary adapter already handles a null cardioType, and now also treats ALL as null. So the tab needs to accept and return null as well.

I'm only widening the parameters to nullable types. Comparing a null value to ALL is false, so null falls through and is returned unchanged. That makes the return types nullable too. Whatever consumes those results, probably the argument objects built per graph, still needs a look to make sure it accepts nullable values. A test should confirm that null passes through, ALL maps by index, and any other value comes back unchanged.